The part-building class casts `message.content` to a list of content blocks at the top of every branch: kind 0, kinds 1 and 2, and the default branch. If the field already carries that element type, the casts are redundant noise. They hide the real type, invite unchecked-cast warnings, and make the loops harder to read. I want these loops to iterate the content directly, with no imports left unused. The JSON each kind produces must stay exactly the same, including which block types kinds 1 and 2 skip.

Today the switch on `kind` builds a JSON array of parts from `message.content`. Kind 0 handles text and other block types itself. Kinds 1 and 2 write only text and image blocks and skip tool use and tool result blocks without error. The default branch passes every block, whatever its type, to `ActionLambda` 24 and does no type check of its own. All four loops start by casting `message.content` to `List<ContentBlock>`, and that cast is the only reason `java.util.List` is imported.

Dropping the casts only works if `Message.content` is declared as a generic list of `ContentBlock`. If it were a raw list, the enhanced for loop with a `ContentBlock` variable would fail to compile. So the first thing I confirm is that field's declaration. I probably expect it to be typed already, which makes the casts pure redundancy.

I considered two other ways to do this. One is to hoist a single typed local above the switch. The other is to keep the casts and suppress the warning. Both still leave a cast the type system doesn't need, so I'd rather iterate the field directly in each branch. Once the casts are gone, the `java.util.List` import is unused and goes too.

The same kind of tidying fits the heartbeat parser. There the list returned by `getGroupValues()` is cast to `List` for no reason, and the `compile` local reads better as `pattern`. Its behaviour should not change either.

The runtime behaviour here is unaffected. An erased cast to `List` does nothing to a null value, and iterating a null list throws the same `NullPointerException` either way. The per-block `instanceof` checks are untouched.

A test should pin the output for each kind. For kind 0, check the part types it emits. For kinds 1 and 2, check that tool use and tool result blocks are silently dropped while text and images remain. For the default branch, check that every block, including tool blocks, yields one object via `ActionLambda` 24.